The gateway element screen gets two things wrong. The catalog element set label depends on whether "Vt" is present, but the value lives in "Vu". The DIALOUT fields only appear when the enclosing catalog-related condition also holds. Both should follow their own data.

The comment says the catalog element set field is written to "Vu". The guard before the "$<catalog_esn:1u>" label, though, checks isSimpleDataPresent("Vt"). So the label appears or disappears according to a different key, probably a copy-paste slip from the neighbouring field. Changing the check to "Vu" makes it follow the data it describes. I'll check that the write field after it also uses "Vu".

The second problem is a misplaced closing brace. The block that holds the catalog logic closes only after the DIALOUT section. So the check on getSimpleData("uf") being "DIALOUT", and the writes under it, run only when that outer condition is true. I'll move the brace up so the outer block ends right after the catalog part. That lets the DIALOUT section run on its own condition, and the method still balances its braces. Moving the brace is simpler than repeating the outer condition inside the DIALOUT section. Tests should cover three cases: "Vu" present with "Vt" absent shows the label; "Vt" alone does not; and a DIALOUT element whose outer condition is false still shows its dialout fields.